Tapping a hotel in the home hotel list opens the booking screen, but that screen's search form does not hold the hotel that was tapped. It should. Users expect the booking flow to start from the property they picked rather than from stale or empty search conditions. The portfolio test should also check this, not only that the list filters correctly.

HomeHotelListFragment writes the tapped property into bookingViewModel.searchConditionsValue, calls checkPromoCode, and then navigates along the graph's action to booking_navigation, whose start destination is BookingFragment. The search form there probably fills itself from a separate "first search conditions" state rather than from the live value. So the form shows nothing about the chosen hotel. I'll copy the freshly set conditions into that initial state with setFirstSearchConditions before navigating, in the same place the existing comment describes. That way the state is ready when the fragment opens. Seeding it here is better than having BookingFragment read searchConditionsValue directly, which would probably change how other entry points initialise the form.

In the instrumented test, once "Villas" is picked, the wait for the list to settle currently uses the hotel name "Nha Trang Bay Villas". On the booking screen that same name has to prove the form is filled. So the list wait should key on the villa's address, "Hon Tre Island", instead. After tapping the row and confirming BookingFragment is shown, the test waits for "Nha Trang Bay Villas" to appear, with the screen texts as the failure message.